The divider helpers that build horizontal item decorations for the news lists and the generic horizontal divider configure the builder through opaque single-letter fields and methods such as h, f, a, c and g. Nobody can tell from reading them which setting controls the last divider, the size, the colour, the drawable or the visibility rules. These call sites should use the builder's readable named API, so the configuration is self-explanatory and safe to maintain. Visible divider behaviour must stay the same.

Today each factory in DividerUtils creates a HorizontalDividerItemDecoration.Builder and then sets builder.h to true, calls f with R.dimen.dimen4 and a with a colour, or c with R.drawable.divider_news_list, assigns one of the NewsListVisibilityProvider A/B/C instances to builder.g, and finishes with h(). The meaning follows from the arguments: h is the show-last-divider flag, f takes a size resource, a takes a colour, c takes a drawable, g holds the visibility provider, and the method h() builds the decoration. Why the names are this cryptic is unclear. I plan to switch to showLastDivider(), sizeResId(...), color(...), drawable(...), visibilityProvider(...) and build(). This keeps the same settings in the same order, so the split-line branch, the drawable branch and createHorizontalDivider should all render exactly as before.

The builder class probably needs to expose these names, and any other callers that touch the raw fields need updating too. One such caller is a Kotlin site in ShareUtil, which still sets showLastDivider as a property on the vertical builder. I'll keep showLastDivider as a method call that sets the flag, not a setter taking a boolean, because every caller passes true. I still need to check that the name mapping is right, especially that f really is the resource-id size setter and not a pixel one. A test should check that the built decorations still draw the last divider, use the dimen4 size and the given colour or drawable, and keep the per-branch visibility provider.